Goal-picker code and many similar call sites size their result lists through `sz.v_2.y`, a helper whose name gives no hint of what it does. Readers have to go and look it up. These calls should go through the standard Kotlin collections helper, so the capacity logic reads plainly and behaviour stays the same.

In GoalScreenKt, the goal choices come from `Goal.getEntries()`. The code maps each entry into an `ArrayList` and sizes that list with `v_2.y(entries, 10)`. The call takes an iterable and a fallback of 10, which is probably the usual "collection size, or a default when the size is unknown" capacity hint. The name `v_2.y` gives no sign of that. The same pattern appears in the mapper classes, the questionnaire screens, `Questionnaire`, `PermissionManagementPageKt` and the samples.

I plan to call `CollectionsKt.collectionSizeOrDefault` and import `kotlin.collections.CollectionsKt` in place of `sz.v_2`. I am not writing a local helper, because the standard function already states the intent. The fallback stays at 10, and the iteration and item building do not change. Before I drop any `sz.v_2` import I need to check that `v_2` has no other use in that file. Other imports from `sz`, such as `e0_2` and `u_2`, stay where they are. A test should confirm that the goal list still holds every `Goal` entry in order, with the enum name as each id.